The app tests running under Robolectric start with no mounted external storage. Because of that, flows that write to the phone's storage, such as making a video from the theme editor and watching its render progress in the created-video list, cannot be exercised. Tests need a device whose storage looks mounted, like a real phone.

The shared setup in AppTest gets the application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and then applies empty server settings. It never sets an external storage state. Code that checks Environment.getExternalStorageState before writing files probably sees a state other than mounted and bails out or takes an error path. The new CreateVideoListTest makes a video, waits for a percentage like "10%"–"80%" in the list row, then deletes it, so it depends on that storage path working.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the base setup rather than in the one test, because every app test models a real phone and should see a mounted card. Granting permissions alone doesn't help: the state check is separate. Environment needs to be imported if it isn't already. The video-list test then pins down that the render progress shows up and that a confirmed delete removes the row and makes the server report not_found.